The main screen has two entries, "hook history" and "my game data" (tvHookHistory and tvMyGameData), that do nothing when tapped. A logged-in user should be able to open their hang-up history, with a session that is still running shown as such, and their own game data screen. Tapping either entry while logged out should do nothing.

MainActivity registers itself as the click listener for the channel text, tvStartGame and tvGoLuckyDraw, and onClick switches on the view id. The two new entries are never wired, so a tap does nothing. I'll register the listener for tvHookHistory and tvMyGameData in the same setup block and add two cases to the switch. Both depend on a user, so each case first checks that SessionHelper.getUser() is non-null. A logged-out tap is silently ignored, which matches what the task asks for.

The history screen needs to know the last stored hang-up state so it can mark a session that is still running. I read settings.getLocal(), pass local.getLastState() as the "CODE_STATE" extra, and pass -1 when no Local is stored, so there is no null dereference. That means importing the Local bean. I'm reusing the "CODE_STATE" key because this activity already reads it from its own intent. I still need to check that HookHistoryActivity reads it as an int, since here it is a boolean. A test should cover three things: a logged-out tap starts nothing; with no Local, the history screen receives -1; and the game data tap opens MyCocActivity.